The model classes and flow code call helpers with unclear, meaningless names such as ft1.d, which hides the fact that they serialize objects to JSON for hashing and logging. Readers and maintainers need these calls to go through a clearly named JSON utility, with no change in behaviour.

Right now MainSecondCoinModel.hashCode passes addressModel and coinModel through ft1.d and feeds both results to Objects.hash. The doc comment says exactly that, and also that balances and isSelect do not affect the hash and that equals is not overridden. The name ft1.d gives no hint that it turns an object into a JSON string. The hash depends on that, since two models with equal field content should give the same JSON. I am switching to GsonUtils.toJson from the common utils package. The rule for what goes into the hash stays the same: the same two fields, in the same order. The doc comment needs to change so it names the new helper.

This is a wider rename. MainCoinModel.hashCode already serializes getChildData() the same way, and the unbonding and transfer code logs objects with ft1.d. All of those move together, and so does the ft1 import. Someone should still check that GsonUtils.toJson gives the same output as ft1.d, including for null fields. A test should confirm that two instances with equal addressModel and coinModel but different balances or isSelect produce the same hashCode, and that a change to coinModel changes the hash.